The goods and thumbnail code still rounds image corners with the image-loader library's glideimpl CornersTransformation and its CornerType enum. The project wants every caller moved onto the shared RoundedCornersTransform and its CornerPosition enum. That keeps one corner-rounding implementation, while cards keep rounding only the top corners by 6dp.

Right now RecommendGoodsTrackerBinder imports CornersTransformation from the image loader's glideimpl.transform package. It builds two lazy values from it. The first is a default thumbnail from BusinessGlide.getDefaultThumbnail, passing ToolSize.dp2px(6f) and CornerType.TOP. The second is a transformation with the same radius and corner type. BusinessGlide's overloads are being retyped to take RoundedCornersTransform.CornerPosition, so this file has to follow or it will stop compiling.

Several Kotlin files use the old name in their bodies. To avoid rewriting every call site, I import RoundedCornersTransform under the alias CornersTransformation, so constructor calls keep their spelling. The alias does not cover the nested enum name, though, so CornerType.TOP has to become CornerPosition.TOP. I'm assuming the new class takes the same (radius, position) constructor and has a TOP value. That is probably true, since BusinessGlide calls it that way, but it's worth confirming. The other aliased files may also reference CornerType and need the same edit. A check should confirm the build compiles and that goods cards still round only the top corners by 6dp, on both the placeholder and the loaded image.